Some compiled screens call material3 Text by the name `b`, but the Text bridge only answers to `text`, `Text` and `show`. Those calls find no target, so the screens cannot render their text. The bridge needs to accept `b` and hand it on to the real Text with the same arguments.

TextSection exposes material3 Text under several names. Each overload takes the same arguments, from the string and modifier through the composer to changed, changed1 and defaults, and forwards them to `text`. The header comment says each name hands them on to androidx.compose.material3 Text through TextShim with the real composer. The name list covers `text`, `Text` and `show` only. A screen that calls Text as `b` finds no matching method. I'm adding `b` as another thin static overload with the same signature that forwards to `text`. I'll also add `b` to the header comment's list of names.

I could rename one of the existing entry points, but other screens already call `show`. Renaming would break those call sites. A separate alias keeps every name working, and each one goes through one shared path.

The companion work adds more aliases in the same spirit: `u`, `updateNode` and `setAction` on ComposeNodeSetter, and a Spacer bridge on ModifierKt. Probably the same screens need them.

A test should call `b` and `show` with identical arguments and check that both produce the same material3 Text call. The long color, font size, letter spacing and line height, and the three int flags, must arrive unchanged.